In FinishSDKInitialization, the local holding the activity from PlatformHelper.Instance.GetActivity() is named unityActivity. That ties the bridge helper to Unity, though it just works with whatever activity is current. Rename it so the code reads engine-neutral and is less misleading to maintainers, with no change in behavior.

FinishSDKInitialization gets the activity from PlatformHelper.Instance.GetActivity(). It returns early if that activity is null or finishing. Otherwise it uses the activity to reach the Application and register empty ActivityLifecycleCallbacks. Later, when the user has already answered, it passes the same activity to AppLovinPrivacySettings.setHasUserConsent with hasGDPRConsent. Nothing in that flow depends on Unity. The name unityActivity only describes where the activity probably came from in one host, and it suggests a coupling that isn't there.

I'll rename the local to currentActivity, which says what it is: whatever activity the platform helper reports right now. The change is purely a rename. I'm not rewriting the lookup or the guard. The null and isFinishing early return, the callback registration and the consent call all keep their logic. All uses of the variable are in this method, so those are the only places to update. The inner consent call uses the local directly, so I have to rename it there too or it won't compile. No test needs new assertions. Existing initialization tests should pass unchanged, and a plain compile confirms no reference is left behind.